RowHolder, like several other adapters in the app, extends a RecyclerView adapter base class named e_2 and overrides an item-count method named b(). These names are unclear and hard to maintain. The adapters should use the standard RecyclerView.Adapter type and its getItemCount() method.

RowHolder currently extends RecyclerView.e_2<RecyclerView.ViewHolder> and overrides b() to return items.size(). The meaning of both names is unclear, and so is whether they line up with the real RecyclerView API. I want RowHolder to extend RecyclerView.Adapter and override getItemCount(). The body stays the same, returning items.size(). The class comment about the code thresholds (below 0, below 10, else code - 10) describes behaviour I am not touching.

This has to move together across the project. HistoryAdapter and ToggleAdapter use the same base and method. ItemClickListener stores the adapter as RecyclerView.e_2. VideoActivity loops over an e_2 array. Callers such as ActionClickListener and MoreTest call adapter.b(). The media3 PlayerControlView references get renamed as well. A simple rename is the right fix because nothing else in the code suggests another approach. Any remaining caller of b() or e_2 would fail to compile, so I still need to search the whole project for them. The MoreTest assertions on getItemCount() (3, then 2) should hold as they do now.